The downloaded-asset manager never finishes initializing. Calling start() hands its request to the DRM manager in a way that never triggers a ready or error callback, so the initialized flag stays false and the registered listener is never told anything. The class has also drifted from the interfaces it implements: the listener type, the DRM callback method names and the SideloadManager listener setter no longer line up. The manager should build against the current contracts. After start(), it should report success or failure to its listener when the DRM layer answers, so callers can use the sideload catalogue.

Right now start() builds a DrmRequest tagged with this.toString(), passes itself as the callback, and then calls downloadManager.isErrorValid(requestParams). That is a query, not a submission. Nothing is queued, so onReady and onError on this object are probably never invoked, initialized never becomes true, and the listener never hears back. The comment just above the call already expects initialized to flip only when the ready callback arrives on this object. So the fix is to submit the request with addRequest. The tag must still match what cancelAll passes to release, and keeping this.toString() does that.

The second problem is the contracts. SideloadManager is moving from addListener(SideloadListener) to setInitializationListener taking an AssetManagerListener, while this class still declares the override with InitializationListener. I'll switch the field, the import and the setter parameter to AssetManagerListener. The callback calls become onAssetManagerInitSuccess on ready and onAssetManagerInitError on error. The DrmCallback methods here are named isRetryable, isCancellable, onReady and onError. They need to match the names the callback interface uses: needsActivation, needsSecureSession, onDrmReady and onDrmError. Both query methods keep returning false, because a local catalogue needs neither activation nor a secure session. I'm renaming rather than adding adapter methods, since @Override on the old names would no longer compile and duplicate entry points would only confuse callers.

The setter's behaviour stays the same: it throws on a second call even with the same listener, and a null listener makes start throw. onDrmError still clears initialized, so a later error after a success makes queries throw again. Both callbacks still null-check the listener. Other implementers of DrmCallback and SideloadManager, and any callers of addListener, probably need the same updates, and I should check them.

A test should check that start() calls addRequest on the DRM manager with a request tagged the same way cancelAll releases it. Driving onDrmReady should set initialized and fire onAssetManagerInitSuccess once. Driving onDrmError afterwards should reset initialized and fire onAssetManagerInitError. The test should also cover the existing rules: a second setInitializationListener call throws, and start throws when no listener is set.